Callers in MPApplication fetch a card's digitized card ID through a method named only b(), both on the WalletManager's selected card and on the default contactless card. The name hides what the value is. Callers should use a self-describing accessor so the code reads clearly and matches the other card call sites.

In MPApplication, one method reads the ID from WalletManager.INSTANCE.getCard().getCard().b(), and it calls getCard() twice. Another reads it from f_2.getDefaultContactlessCard().b(). That second call is guarded by checkSecurity() returning "", isInitialized(), isActivated() and a non-null default card. The card type now offers getDigitizedCardId() for the same value. CardBasicInfo, UICard and BaseCard are moving to it, and BaseCard also moves to other named methods such as supportsContactless() and clearSession(). So here I only swap b() for getDigitizedCardId() and leave the guards and the null results exactly as they are.

I could also cache getCard() in a local to avoid the double call, but that is a behaviour-adjacent change I'll leave alone. Any leftover b() callers elsewhere in the project still need a search, or the build breaks. A test should confirm that both methods return the same ID as before when a card is selected or set as default, and null when there is no card or a guard fails.